MediaScanUtil.scanMedia looks up the file's MIME type through MediaPathResolver.getMimeType, a helper from the apputils package that is being retired. Scanning should keep working, with the MIME type coming from the media scanner component the app now uses.

Right now scanMedia passes the file path to MediaScannerConnection.scanFile. It passes the path's MIME type too, taken from the static MediaPathResolver.getMimeType, and it catches any exception and prints the stack trace. The project is moving off the apputils helpers: related callers are being changed to new accessors, such as UserBehaviorTracker.getUserBehaviorService and AppContextHolder.getContext().getSaveDirectory(). This file still depends on the old resolver, so it has to follow. The replacement is MediaScanner.getInstance().getMimeType(file) from app.bgm. I'm swapping only the import and that one call. The context argument, the single-file array and the null callback stay as they are.

I still need to check that MediaScanner.getMimeType handles unknown or extension-less paths without throwing. Even if it throws, the existing catch block keeps scanMedia from crashing. A test should pin down that the MIME type given to scanFile for a normal video or image path is unchanged, and that an odd path does not break the caller.